The card reader tests don't start the reader the way the real app does. They flip a simulation flag on NayaxManager and call its init themselves. So they never check that the admin's test-mode setting, turned off, actually makes the app drive the reader on its serial port at startup. A bug in that startup wiring, such as the preference being ignored or the bill callback not being hooked up, would pass unnoticed. The tests should set the admin's test-mode switch off and let the app start the reader itself, as it does in the field.

Right now reader() in CardReaderTest sets up the pay screen with PayScreen.table(). It then sets NayaxManager.SIMULATION_MODE to false, points SERIAL_PORT at the temp file, sets BILL_ACCEPTOR_ENABLED, and calls NayaxManager.init with two empty callbacks. That bypasses KioskApplication entirely. The bill test's claim that an accepted bill "reaches KioskApplication's bill callback and is stored as TOPUP_BILL" is then probably not exercising the app's own callback at all, since init gets {} for both. The test describes the app's behaviour but builds the wiring by hand.

I'd rather drive the real entry point. I'll write nayax_test_mode=false into the "payments" shared preferences with commit(), so the write is synchronous before startup reads it. I'll keep the SERIAL_PORT and BILL_ACCEPTOR_ENABLED overrides, because those say where the reader is and whether bills are on, not whether test mode is on. Then I'll cast TestKiosk.app to KioskApplication and call onCreate(). I still need to check that onCreate reads exactly that preference file and key, and that it picks up SERIAL_PORT and BILL_ACCEPTOR_ENABLED instead of resetting them. I also need to check that calling onCreate a second time on an app that has already started is harmless, for example that it doesn't register things twice or reinitialise state the test relies on. The quiet() call after startup still absorbs the reader's init sequence written to the port file.

The header comment should say that the switch is the admin's payments/nayax_test_mode preference and that the app starts the reader. I'll add the KioskApplication import. The existing assertions stay. They should now show that approval credits the tapped tier, that a decline re-enables the tiles, and that only mapped tier bills are stored as TOPUP_BILL, all through the app's real callbacks.